When a tournament organizer chooses to connect Stripe from the tournament edit screen, it should open the same Stripe connect screen that settings and event editing use. Today that is not guaranteed. The flow should be consistent, so that connecting Stripe behaves the same wherever the user starts it.

In EditTournament, callBack(isConnect) builds a LinkStripeAccountDialog from com.te.android.setting.ui when isConnect is true. It passes AppConfig.STRIPECONNECT, the stripe title string and this as the callback. It then pushes that dialog with navigateFragment under the tag "StripeConnectFragment", using the BottomToUp animation. The tag already names the intended screen, so the class and the tag disagree. SettingFragment and EditEvent are moving to StripeConnectFragment in com.te.android.braintree, and the new event screen imports it too. I want tournaments to go through the same screen.

StripeConnectFragment probably takes the same three arguments. If so, I swap the import and the constructor and leave the navigation call, tag and animation alone. I still need to check that its constructor accepts this as the callback type that EditTournament provides. I should also search for any other imports of LinkStripeAccountDialog before the old class can be removed. A test should confirm that callBack(true) navigates to a StripeConnectFragment and that callBack(false) does nothing.